The order details adapter still fills OrderDetailsViewModel through the old parameter names title, orderMethodName, isOrderMethodNameVisible, price and totalPrice. The view model now uses different names, so the adapter no longer matches it. It needs to be brought in line so the order details screen keeps showing the name, payment method, prices and tax.

OrderDetailsDataAdapter.getViewModel maps a MyAccountExpenses to an OrderDetailsViewModel through named arguments. It takes the order's title and method. It shows the method only when the method is not null or empty. It prefixes price and tax with a dollar sign and computes the total with getTotalPrice. The view model's parameters have been renamed to name, paymentMethod, isPaymentMethodVisible, priceWithoutTax, tax and priceTotal, probably as part of the wider renaming that is also touching UnitDetailsDataAdapter and SupportWidgetDataAdapter. Since the call uses named arguments, the old names no longer compile.

I only rename the arguments and keep every value expression as it is. Visibility stays !it.method.isNullOrEmpty(), so a null method and an empty method both hide the row. The dollar formatting and getTotalPrice are unchanged. The view and anything bound to the renamed properties probably need checking too. A test should check that a null or empty method gives isPaymentMethodVisible false. It should also check that priceWithoutTax, tax and priceTotal come out formatted as before.